The step tracker main page repeats the cast `(viewModel as StepTrackerViewModel)` before nearly every view-model call and LiveData observation: when it loads banners and user challenges, validates a deeplinked challenge, joins a banner challenge, fetches a particular challenge, syncs steps, and registers its observers. The casts add noise, make the page harder to read, and hide what type the page actually works with. The calls should read directly against the view model, with no change in what the page requests, observes or shows.

The page talks to its view model in about a dozen places. Each one is written as `(viewModel as StepTrackerViewModel).something`. That covers the `getChallengeBanners`, `getUserChallenges`, `validateUser`, `joinChallenge`, `getParticularChallenge` and `syncData` calls, and the `observe(this)` registrations on `validateUserResult`, `challengeBannersResult`, `userChallengesResult`, `lastSyncTimeResult`, `createChallengeResult` and `particularChallengeResult`. The page otherwise touches `viewModel` with no cast, in `viewModel.isLoading.set(true)` for example. The casts look left over from a time when the property had a broader type.

Only this file needs to change, so the property declaration has to stay as it is. For the plain calls to compile, `viewModel` must already have the static type `StepTrackerViewModel`, or a subtype that exposes these members. Kotlin then treats each cast as redundant and probably flags it with a "no cast needed" warning. I still need to check the declaration before I rely on that. If it turns out to be a shared base view-model type, dropping the casts would break the build, and the fix would belong in the declaration, not here. The compiler will settle this either way, because any member missing from the declared type fails the build at once.

I am choosing to delete the casts outright. One alternative is a local helper or a second typed property that does the cast in one place. That would only move the redundancy, not remove it, and it would add a name to keep in sync with `viewModel`. Another alternative is to keep the casts and switch them to safe casts with `as?`. That would quietly turn a type mismatch into skipped calls, which is worse than the current behaviour. Since the declared type already fits, the plain property access is the honest form.

The behaviour should not change at all. An `as` cast on a reference that already has the target type does no work at runtime that anyone could observe. The calls keep their arguments: the auth token from `getAuthToken(this)`, `SharedPrefHelper.pmCorporateId`, the synemex user id, and the challenge id strings. The `isHealthConnectConnected()` guard still stops challenges and sync when Health Connect is not connected, and `pendingSteps = 0` still runs before `syncData`. The observers still use `this` as the lifecycle owner. The flow collection for join results keeps its own collection setup. The stray semicolons after a few calls and the odd indentation around `joinChallenge` do no harm. I am leaving them alone so the change stays a pure cleanup.

Nothing else has to change if the declaration holds. I will also search the rest of the page for any leftover `as StepTrackerViewModel`, so the style stays consistent and the warnings go away. I will watch for spots where the cast was really needed, say inside a lambda that captures a differently typed reference. No such case shows up among these call sites.

Because no behaviour changes, the main check is that the page compiles without the redundant-cast warnings. A UI or instrumentation test, if one exists, should pin down three things: banners are requested on entry, user challenges and sync happen only when Health Connect is connected, and each result LiveData still reaches its handler. Those handlers are `handleBannersResponse`, `handleChallengesResponse`, `handleSyncTimeResponse`, `handleCreateChallengeResponse`, `handleChallengeDataResponse` and `handleValidationResponse`. If no such test exists, a manual run through banner join, deeplink validation and a step sync covers the touched paths.